In CYFManager, the two constants passed to the log call at the start of buildSensorData are named as if they were a generic empty prefix and suffix. In fact they serve only as that call's tag and message text. Their names should say what they are for, so readers don't misread them as shared padding strings.

Today buildSensorData begins by calling Logger.i. Its tag comes from StringDecoder.decode(emptyPrefix), and its message is StringDecoder.decode(emptySuffix) with the current thread appended. Both fields are private static final empty strings. The names describe their current value rather than their role. That is misleading, because the values are decoded and used as a log tag and log text, and the value could change while the name would not. I'll rename them to buildLogTag and buildLogText and update the one call site that reads them.

This is a pure rename. The values stay the same, the decode calls stay the same, and the log output stays the same. Because the fields are private, other classes can't refer to them. I should still search this file for any other use of the old names before renaming. No behaviour changes, so no new test is needed. The existing code just has to compile and log the same line as before.